On the prompt detail screen, a failed or offline detail load leaves the pull-to-refresh spinner running forever. Tapping like or collect before any detail has loaded crashes the app. A failed load should end the refresh animation, and those taps should do nothing until details exist.

The detail request callback dismisses WaitDialog in onFailure and onNetWorkError but never calls smartrefresh.finishRefresh(). So a pull-to-refresh that hits an error or a network outage leaves the header stuck. The like and collect click listeners read promptDetailApi.promptDetailBean.getData() straight away. When the first load failed, the bean is probably still null, and either tap throws a NullPointerException.

I'll add finishRefresh() next to WaitDialog.dismiss() in both error callbacks. I'll also put an early return at the top of each click handler when promptDetailBean is null. That is simpler than disabling the buttons and re-enabling them on success, which would mean tracking state in several places. getData() could also be null inside a non-null bean; I'll leave that unless the API can return it. A test should cover two things: a simulated network error ends the refresh, and tapping like or collect with no loaded detail neither crashes nor calls Like, UnLike, Collect or UnCollect.